The response adapters for UserFollowingListQuery, along with TagQuery, SectionsQuery, GetNotificationDetailsQuery and others, take their reader as `o.removeMessages`. That name tells a reader nothing about what the object is, and it does not match the standard Apollo JSON reader type. The reading methods of every adapter should instead accept Apollo's `JsonReader` from `com.apollographql.apollo3.api.json`. This makes the adapter signatures readable and consistent across the generated query adapters. The parsing behaviour of each adapter has to stay exactly as it is now.

In this file, UserFollowingListQuery_ResponseAdapter holds nested adapters for Data, Edge, FollowingList and User. Each one has an overriding `valueOf(reader, customScalarAdapters)` that passes straight through to `fromJson(reader, customScalarAdapters)`. Today both methods type `reader` as `o.removeMessages`. The bodies treat that reader as a JSON reader. For example, Edge loops while `reader.cancel(RESPONSE_NAMES) == 0`, and the other adapters select fields by their index in RESPONSE_NAMES. Nothing in the name `removeMessages` says any of that. The name is unclear, and it gets in the way when reading or extending the adapters.

The fix is to type the reader as `com.apollographql.apollo3.api.json.JsonReader`. The `valueOf` methods are overrides, so their parameter type has to match the interface they implement. The adapter interface's signature therefore probably needs the same change, and I still need to check where it is declared and confirm it now takes `JsonReader`. If it does, every implementer has to move together. That explains why TagQuery_ResponseAdapter, SectionsQueryResponseAdapter, GetNotificationDetailsQuery_ResponseAdapter and other adapters change in the same step. A partial switch would leave some overrides that no longer override anything.

I am changing only the parameter types and the imports. I considered keeping `removeMessages` as a typealias for `JsonReader`, but that keeps the confusing name alive. Renaming the member calls such as `cancel` would go further than this change needs. The bodies keep calling `reader.cancel(RESPONSE_NAMES)` and delegating to scalar adapters like `shouldMeasureTwice.`access$000`.valueOf(reader, customScalarAdapters)`. That only compiles if the `JsonReader` type exposes the same member, or an extension on it is in scope. The file still imports `o.cancel`, so that is probably how it resolves, but I need to confirm it. Any scalar or list adapter that these adapters pass the reader into must also accept `JsonReader`. Those are probably among the files not in front of me.

In this file, the `o.removeMessages` import goes and the `JsonReader` import comes in. The other `o` imports stay, including `LinearLayoutManager$LayoutState`, `obtainMessage`, `shouldMeasureTwice`, `smoothScrollToPosition`, `cancel`, `valueOf` and `RemoteActionCompatParcelizer`, because the bodies and the write side still use them. The `customScalarAdapters` type stays `LinearLayoutManager$LayoutState`. The `toJson` writer side is untouched.

The behaviour edge cases must come through unchanged. In Data, a repeated "user" key overwrites the earlier value, and a missing key leaves user null. In FollowingList, "edges" is required, so a missing key leaves it null and the `!!` throws. Edge has no fragment, so it reads its id and never rewinds. User loops until the field selection ends. None of this depends on the reader's type name, but it is what a regression would break.

A test should feed a recorded UserFollowingListQuery JSON response through `Data.fromJson` with a `JsonReader`. It should assert that the user, the following list and each edge id come out as expected. A second test should check that a response missing "edges" still throws and that one missing "user" still produces a Data with a null user. A round trip through `toJson` and back would confirm the read and write sides still agree.